The hand-written createFromParcel for InviteAFriend no longer compiles. It reads its nested received/used points and MBs lists by calling createFromParcel straight on each element type's companion, and those element types no longer offer it there. Reading must work again with the same wire format, so that a parcel written by writeToParcel still rebuilds an identical InviteAFriend.

Today the companion's createFromParcel reads each nullable list as a presence int, then a count, then that many elements. Each element comes from ReceivedPointsInfo.createFromParcel, UsedPointsInfo.createFromParcel, ReceivedMbsInfo.createFromParcel or UsedMbsInfo.createFromParcel. That call form only works while each element's companion object is itself the Parcelable.Creator. The element classes are probably being changed to expose their creator another way, as TrackType is in Address, so these calls no longer resolve. I keep the presence flag, the count and the element order exactly as they are. The class comment says the write order is the wire format, and only the way each element is built should change.

For each element type I use whatever creator that type really exposes now. UsedPointsInfo, ReceivedMbsInfo and UsedMbsInfo go through their CREATOR. ReceivedPointsInfo goes through parcelableCreator<ReceivedPointsInfo>(), which probably means it is generated by @Parcelize, where CREATOR is not reachable from Kotlin. That needs the kotlinx.parcelize.parcelableCreator import. I still need to check that each of the other three really has a CREATOR that Kotlin can reach. A useful test writes an InviteAFriend with all four lists filled, another with all four null, and one with empty lists. It then reads each back and checks it equals the original, which proves that the element encodings still match what writeToParcel produces.